Call sites across the weather screens use different names for the same parameters. The ad slot key, for example, appears as tag, key, adPosition and adUniqueIdInScreen, and gauge and chart arguments vary the same way. The UV screen should use the shared, consistent parameter names so that it compiles against the unified component signatures and reads like the other screens.

Right now UVScreen passes progress and brush to its gauge. It passes nativeAdIds and tag to AdLoader, and chartEntryModel and colorList to UVColumnChart. The shared components are being renamed to one vocabulary, so each screen can describe the same concept the same way. The gauge fill fraction becomes percentage and its brush becomes fillBrush. AdLoader takes forecastAdId plus a cacheId that identifies the slot within a screen. Column charts take data and chartColorList. Because the UV call sites use named arguments, they stop compiling once the signatures change, so they have to move with them.

The values themselves don't change. The fraction is still current.uvi / MAX_UV, and the slot id string stays "UVPos0", so any cached ad keyed on that string keeps working. The other screens get the same treatment. UVColumnChart's own parameter names probably need to match data and chartColorList, and that is still worth checking. A compile of all screen call sites plus the previews is the main check. Beyond that, a test could assert that AdLoader receives cacheId "UVPos0".